Toast messages are reached in two ways. Some callers use the top-level showToast functions in the message package. Others go through a ToastKt object in the same package that only forwards to those functions, and some of them import it under aliases such as ToastHelper or DialogToast. The object and its aliases should go away so that every caller uses the top-level functions directly. Toast behaviour and message text should not change.

The ToastKt object in the message package holds two showToast overloads, one taking a nullable Context and one taking a Fragment. Each simply calls message.showToast with the same arguments. Its comment says it exists for callers that name toasts through an object. In the area-measure binding it is imported as ToastHelper and used three times: for the zero-area prompt, where the text depends on whether the mode step is 1, and twice for the measurement-failed toast, once in the write-failure branch and once in onFailure. It is a pure indirection, and the aliased import also makes it look like a separate helper. I am deleting the object outright rather than deprecating it, because keeping two paths is the very thing causing the confusion.

Every user of the object therefore has to change at the same time, or the build breaks. That covers this binding, the prepo-city weather binding, the home-page binding, DeleteRecordAction, MYBaseActivity, ConfirmClickListener and PublicVm. In each one the import becomes message.showToast and the call drops its qualifier. I still need a look for any leftover ToastKt references. Overload resolution should stay the same: an Activity or Application argument picks the Context version, and a Fragment picks the Fragment version. The Fragment.showToast extension carries a JvmName, so it should not clash with these. A test should confirm that the failure and zero-area paths still show exactly the same text.